If a share result or a returning 218/219 activity result arrives before the confide details have loaded, the details screen dereferences the null details and crashes. This happens, for example, when the confide has been deleted. These results should be passed over quietly in that case, and the share success toast should still appear.

Right now onActivityResult calls requestTopicState(0, details.getId()) whenever requestCode is 218 or 219 and resultCode is RESULT_OK. It never checks whether details has been set. If the confide failed to load, perhaps because it was deleted, details stays null and this throws. ShareCountUpdateListener has the same fault. It guards the local share-count increment with a details null check but then calls requestTopicState with activity.details.getId() outside that guard.

My fix is to add details != null to both the 218 and 219 conditions and to move the listener's requestTopicState call inside its existing null check. The toast still shows before the check. I am not inventing a fallback id, because without details there is no topic to refresh. A test should open a deleted confide, deliver 218 with RESULT_OK, call onComplete on the listener, and assert that neither call throws and that "分享成功" is toasted.